The number and date field misbehaves in several ways. On a device with a comma-decimal locale such as German, a double field shows "1,25". Its picker then can't parse that back, so the value is lost. getDate never fills in the Date the caller passes, and it parses with a generic format that doesn't match what the field shows, so reading a date back fails. Calling setDateFormat before any date is set crashes or misbehaves. The field should always show and read a decimal point. getDate should return exactly the date on screen. Setting a format first should work.

Right now the double branch of updateDisplay formats with a plain DecimalFormat("#.##"). That format follows the default locale, so under Locale.GERMANY it writes a comma. MyNumberPicker uses the same formatter for display, and its getDouble path calls Double.parseDouble, which only understands a dot. Pinning both formatters to DecimalFormatSymbols(Locale.US) keeps the shown text and the parsed text consistent. I prefer that to parsing through a locale-aware NumberFormat, because the picker and field exchange raw strings, and a fixed dot is the simplest contract.

getDate parses with DateFormat.getInstance(), which is a date-and-time short format. It never matches the short date that DATE_TYPE shows, or the custom dateTimeFormat pattern that DATE_TIME_TYPE shows. It also never writes into outDate. I should parse with the same formatter each type displays with: getDateInstance(SHORT) for DATE_TYPE, and a SimpleDateFormat of dateTimeFormat for DATE_TIME_TYPE. Then copy the time into outDate. The Locale.US on the pattern format needs checking against how setDate builds its formatter, so that display and parse agree. setDateFormat currently calls setDate(curDate) unconditionally, so I'll guard it against a null curDate. While in setInputType, the variation flags are missing their class bits, so TYPE_CLASS_DATETIME and TYPE_CLASS_NUMBER need adding.

Tests should cover four things. First, set Locale.GERMANY, build a 0.5–2.5 double field, display 1.25, and check getDouble, the picker's text and the field text after OK are all "1.25". The default locale must be restored in a finally block. Second, a plain date round-trips through getDate. Third, a date with seconds round-trips through the three-argument constructor. That second case depends on what the default dateTimeFormat pattern includes, so it needs a look. Fourth, setting "dd.MM.yyyy" before setDate yields "14.03.2021".